The OAID certificate loader still goes through the old zpm client, module-manager and stat helpers, while the rest of the app has moved to the current router, certificate and cache utilities. It also refreshes the whole module list at the end of every fetch, even when the certificate module is already listed and is being served from disk or downloaded. The loader should run on the current infrastructure and refresh the module list only when the certificate module is not yet available. Reported errors, query statistics and success callbacks should stay as they are.

Right now `fetchOaidCert` takes `ZpmManager` as the receiver for the 41639 patch proxy and also uses it for the `initialized` check. It uses `ZpmModuleManager` for the module list, `StatEvent` for the `UpcQueryRatio` reports and `ModuleFileUtil` to find the file on disk. If the list is null, it registers the callback and refreshes. If the module is not listed, it only registers the callback. Then, on every path past the null-list check, including the one where the module was found, it calls `ZpmModuleManager.getInstance().refresh()` once more. So a successful lookup still costs a full list refresh.

The root problem is that these old entry points are no longer where module state lives. `RouterController` holds `initialized`, `getZpmBean()`, `zpmBean` and the download logic. `CertManager` is the receiver for the certificate fetch proxy. `ReportBuilder` and `CacheFileUtil` replace the stat and file helpers. Keeping the old classes means the loader can disagree with the manager that actually downloads modules. The trailing refresh is just leftover cost.

I am going to use a single `RouterController` instance for the whole method. It will handle the initialized check, the list lookup, the 41700 proxy receiver and the download, so all reads see one object. Both "list not loaded" and "module not listed" will go to `startDownload(callback)`, which refreshes the list and hands the module to the callback once it appears. I could have kept the old two-step register-then-refresh pattern and mapped it onto new calls. But that invites the same mismatch, where one branch registers without refreshing, and a single entry point removes that. I still need to check that `startDownload` really registers the callback and triggers a refresh, and that it behaves correctly when the bean is already loaded but lacks the module. With the final refresh gone, the not-listed branch now depends on that call alone.

The found path keeps its shape. The loader sends the "suc" report, sets `unClean`, and calls `onModuleDownloadSuccess`. If `CacheFileUtil.getModuleFile` returns an existing file, it reports that file's absolute path through `onFileDownloadSuccess`. Otherwise it calls `downloadModule(module, callback)`. Ordering matters in two places. When the manager is not initialized, the callback still gets `onError(-10013, null)` before anything else. The "start" event is still sent only after the list is known, so early returns are not counted as queries. The report parameters stay "module", "status", "err" and "errMsg" with the same values.

Some other edits go with this. The imports change. The proxy redirect fields now refer to `CertManager.changeQuickRedirect` and `RouterController.changeQuickRedirect`. The comments for the not-listed case and the method doc need rewording so they no longer describe registering a callback. The local name `zpmManager` now refers to a `CertManager`. That is a little misleading but harmless, and I would rather not widen the change. Other callers of the retired helpers probably need moving too, which is worth a search.

A test should pin down five paths. First, when not initialized, the callback gets -10013 and nothing is reported. Second, when the list is null, `startDownload` is called once and no "start" report is sent. Third, when the module is missing, a "start" report is followed by `startDownload` and no "suc" report. Fourth, when the module is present and its file exists, the test should see the "suc" report and both success callbacks with the file path, with no download and no list refresh. Fifth, when the module is present but the file is absent, `downloadModule` is called with the same callback.